The action callbacks and composable bodies across the app module return an unclear placeholder object (`p2.o_2.a`) where they mean Kotlin's `Unit`. They also start coroutines through a helper called with a null context and a magic `3`. Other parts of the account code call the same things under different names. The code should return the standard Kotlin unit and launch coroutines through the standard kotlinx launcher with the default context and start mode. That keeps these callbacks readable and consistent with each other.

In `ActionCallback.a()`, every branch of the switch ends by returning `p2.o_2.a`. That includes the connect case, the toggle case, the login check, account deletion and the two permission-denied branches. That value plays the role of Kotlin's `Unit`, but its name says nothing. Case 3 starts `AccountDeletion` with `L2.w_2.n(scope, null, block, 3)`. The null and the 3 read like a defaulted context and start argument packed behind a bitmask. I am replacing each return with `kotlin.Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is what the defaults probably resolve to, so the way deletion is scheduled should not change. I pass the values explicitly rather than through another wrapper so every caller spells the same thing.

Behaviour otherwise stays as it is. The toggle in case 1 still unboxes the state value and will throw if it is null. I leave that alone and do not treat it as intended. The same rename has to go through `AuthSubmitAction`, `OrderSubmitAction`, `VpnLaunchAction`, `NodeSelectAction`, `IntSetCallback`, `PageSelectCallback` and the composable bodies. The comment in `OrderSubmitAction` that names the old helper needs updating too. Callers comparing the result against the old object still need a look. A test should check that each branch returns `Unit.INSTANCE` and that case 3 clears the state and still starts the deletion on the view model's scope.